Database backup and restore do not work. Exporting copies a database file under a name the app does not use. Restoring writes the backup into that same unused file, so the restored data never shows up. Both should work on the database the app actually opens.

The file explorer's "go to path" dialog also has to keep working now that the file explorer screen is organised differently. It should open the typed folder, update the current location, run the callback and close the keyboard and dialog, as it does today.

Both the restore routine and exportDatabase resolve the database with getDatabasePath("app_database"). The restore code carries a comment saying this name must match the one the database is opened under, or the restore lands in a file nobody reads. That mismatch is the bug. The database is probably opened as "Win10.db", but I still need to check where the database is built to confirm it. I'll use that name in both places, because export and restore have to agree with each other and with the opener. Keeping two string literals in step is fragile, and a single shared constant would be cleaner. For now the smallest fix is to correct both literals and leave a note to check for any other getDatabasePath callers.

The go-to-path dialog calls ctx.listContents(dir) and uses ctx.mContext to hide the keyboard. Other code now calls the fragment's loader as loadFolder(dir, null) and reaches its host through activity, so I'll switch to those. The ordering stays the same: the folder loads first, then currentDir is set, then okCb fires, and any failure shows the "path does not exist" dialog. The keyboard hide and dismiss still run on both the success and error paths and on cancel. I need to confirm that passing null as loadFolder's second argument is accepted.

A test should export and then restore, and check that the restored content is what the app reads. It should also enter a valid path and an invalid path in the dialog and check currentDir, the callback and the error dialog.